Some saved dashboards have a widget whose DataSpec or VisualizationDataSpec has no "_type", sometimes as a bare empty object. Loading such a dashboard should not fail or produce a made-up spec. The widget should simply load with no data spec and no visualization spec.

The deserializer probably picks a concrete spec class from the "_type" key. When that key is missing, as in an empty VisualizationDataSpec object or a DataSpec that only carries fields, it likely has no class to build. It then either throws or falls back to some base spec. Neither is right: the rest of the widget is fine, and a missing spec already has a meaning, which is none. I'd rather handle the missing type where the type is resolved than strip these objects out before parsing. That keeps one rule for every spec property.

The edge cases are an empty object and a non-empty object that lacks "_type". Both should give null, and the rest of the widget should still load. A test pins this down. It takes the existing JSON fixture, drops the type from DataSpec, inserts an empty VisualizationDataSpec and zips it. It loads the dashboard through DashboardSerializationHelper.deserializeDashboard and asserts that getDataSpec and getVisualizationDataSpec on the first widget are both null.